The React Native side of the app expects more native functionality than the Android host currently offers. WeChat integration isn't registered, so JS calls to the WeChat module fail. On cold start the app doesn't restore the previously logged-in user, and the customer-service SDK isn't configured at application creation. The app should launch with every expected native module available and the user's session restored.

Right now MainApplication's ReactNativeHost returns only AppReactPackage and MFBDMapReactNativePackage. onCreate records coldRunTime and registers StartStopLifecycleCallbacks, and does nothing else. JS code that expects RCTWeChat therefore finds nothing. Nothing sets up the file system layer that other modules probably depend on. Nothing reloads the stored user, so the app starts logged out. I'll add WeChatPackage to the package list. In onCreate I'll call FileSystem.INSTANCE.init first, because user restore probably reads persisted data. Then UserInfoInitializer().initialize, and last NetCustomerServiceInitializer().preConfig.

The customer-service SDK is the subtle case. It has to be configured while the Application is being created, but full initialization must wait until the user agrees to the privacy policy. So onCreate only calls preConfig. The real init belongs somewhere later, after consent. AppReactPackage is also expanding in parallel to register the full module set. A Robolectric launch test should build MainActivity from the launcher intent and assert the exact set of module names, including RCTWeChat, so missing or duplicate registrations show up. The test should also check that MainApplication.getInstance() is the application and that the app is reported as in the foreground.